Several explanatory comments in the icon motion handler refer to names that no longer match the fields the code actually reads. The duration that ends the motion, the value that bounds the dip window and the source of the end-of-motion drift are all named wrongly. A reader following these comments cannot tie them to the code. The comments should name the real fields, with no change in behaviour.

The handler re-posts itself each frameInterval. It computes an eased position from GuideAnimation.easeOutElastic. While eased lies strictly between seven tenths and nine tenths of animation.sweepDuration, it reverses the vertical step. Once animation.elapsed exceeds animation.fadeDuration, it snaps outerCircle and innerCircle to the background's right edge. The comments around this logic name totalTime, moveDistance and stepX, and none of these appear in the logic they describe. The stopping condition is fadeDuration and the dip bounds use sweepDuration. The drift being corrected probably comes from stepCount, though I should confirm that field name before writing it into the comment.

I am only correcting comment text. Renaming the fields to match the old comments would be the wrong way round. The fields are shared with GuideAnimation and likely other classes, and the comments are what went stale. The note about a value of 500 giving the open range 350–450 still holds arithmetically against the seven and nine tenths bounds, so I leave it. The related guidance handler has the same kind of mismatch: its comment says "vertical" while the field is isVertical, so I fix that alongside. Because nothing executable changes, there is no new behaviour for a test to pin down. Any existing animation tests should pass untouched.